Some local names in the route-following code mean something other than what they say. In TunnelWatch.update, `start` holds the index of a tunnel, not a start distance. In RouteLine, a segment fraction shadows the `along` metre table. This makes the code misleading to read. Rename them so each name matches its meaning, with no change in behaviour.

In TunnelWatch.update, the result of indexOfFirst over tunnelsM is stored as `start`. That value is an index into the tunnel list. It is what gets added to `told`, and it is what picks the range whose endInclusive becomes `exit`. The lambda next to it uses `it.start`, a distance in metres, so `start` reads like a position when it is really a tunnel's index. I'm renaming it to `tunnel`. Every use changes to match: the negative check, the `told.add` call and the lookup of `exit`. The window bounds, the marking rule and how the maneuver is chosen all stay as they are.

The same kind of cleanup applies in RouteLine. There, the destructured `along` is the fraction 0..1 across a segment, and it forces `this.along` everywhere the metre table is meant. Calling it `fraction` lets the table go back to plain `along` and makes the explanatory comment unnecessary. Since this is only renaming, the existing tests should pass unchanged. A quick check that each tunnel is announced at most once is all that is worth confirming.